The profile header view holder no longer builds against the current profile data model, the regenerated layout bindings and the callback and Spotify section APIs it depends on, and the profile screen is being moved to a different layout in the same effort. The header has to compile and behave as before. It should show the follower highlights, the private-account notice and its minimum height, the highlights label, the Spotify song and play state, the social link icons, and the primary-colour theming on the private-account views. Theming should not crash if one of the looked-up views is absent.

Right now `ProfileHeaderViewHolder` is written against names that have moved. `bindHighlights` takes `BasicProfileExtension.FollowersLimited?`, but `model.followersLimited` is probably now the newer `FollowersLimited2` type, so the call does not type-check. The private notice reads `binding.layoutPrivateAccount.textFollowThisAccount`. The social link views are reached through `binding.containerProfile.socialLinks`. The highlights label is toggled through `views.locationView`. All of these follow older generated binding and field names that no longer line up with the layouts the holder now inflates.

The callback and section APIs have changed shape as well. `profileCallbacks.recyclerView` is read as a property, but the interface now probably exposes it as a function returning a nullable `RecyclerView`. `spotifySection.setPlaying(...)` is called as a method where the section probably now offers `isPlaying` as a Kotlin property. The fragment side is making the same kind of move, from property overrides such as `screenName` and `toolbar` to functions like `getDefaultScreenName()` and `getToolbar()`. So the work here is to bring this holder into line with those shapes.

I intend to follow the new names directly and not add adapters or aliases. The parameter of `bindHighlights` becomes `FollowersLimited2?`. The notice text comes from the binding's `followThisAccount`. The social link fields read from `containerSocialLinks`. The highlights label goes through `internalBinding`. The host list comes from `getRecyclerView()`, with the existing `?: return` kept so the notice still shows without a host list. The play state is assigned through `isPlaying`. A compatibility shim on the model or the callbacks would hide the mismatch and leave two names for one thing.

The theming block is where I want to be more defensive. It looks up `img_private_icon`, `text_private_account` and `text_follow_this_account` by id on the private-account root. If any of those comes back null, the chained `setColorFilter` or `setTextColor` call throws. Since the layout is being swapped, I'll use safe calls so a missing view just skips its tint and the whole bind doesn't fail. The colour stays `theme.primary`. There is a tradeoff, though. The binding now names the notice `followThisAccount`, which suggests the underlying id may have changed. If it no longer matches `text_follow_this_account`, the safe call would quietly leave that text untinted. I still need to check the layout ids, and probably prefer tinting through the binding references where they exist.

The remaining conditions must not shift. The notice stays gated on `isPrivateUnmatched`, a followship other than `FOLLOWING`, and no highlights. The label stays `VISIBLE` only when `hasHighlights` is true and `GONE` otherwise. The Spotify block still only binds the song and play state when `spotifyTrack` is non-null, and hides the root when it is null. Outside this file, `ProfileFragment` changes alongside it: it switches to `ProfileActivityBinding` and the `profile_activity` layout, uses `shareFunctions`, and applies `theme.primary` and `theme.colorFilter` to its buttons. Whatever binds this holder probably needs matching updates that I should confirm.

A test should bind a private, unfollowed profile without highlights and assert that the notice is visible with the gendered text. It should do the same with highlights and assert the label is visible and the notice is not. It should bind with and without a Spotify track and check the section's visibility and `isPlaying`. With a callbacks stub whose `getRecyclerView()` returns null, binding must not crash. Applying a theme should tint the private-account views with the primary colour, and a test should confirm those ids actually resolve in the new layout rather than silently tinting nothing.